GroupingHelper's back-handling helper builds its callback from the project's own navigation BackCallback type, not the one the back-handling library defines. Callers that register callbacks with the library's back dispatcher need the library type. The helper should produce that type. The accept override should also match its interface's non-null signature.

Today createOnBackCallback builds an app.navigation.BackCallback, passing `enabled` and `onBack`. Components that hand callbacks to Essenty's back handler expect com.arkivanov.essenty.backhandler.BackCallback, so the helper's result can't be used there. I'll switch the import to the Essenty class and keep the helper's own signature, `enabled: Boolean = true` plus `onBack`. Existing call sites then still compile against the helper. The one real difference is the constructor parameter name: Essenty calls it `isEnabled`, so the named argument has to change. Other places that still reference the app.navigation type need a look. Whether that class can then be deleted depends on the remaining users.

While I'm here, accept's parameters are nullable `Any?`, but the o_2 interface probably declares them non-null. I'll make them `Any` so the override matches. The body already force-casts both values, so nothing is lost. A test should check that the returned callback is the Essenty type, that its enabled state follows the argument (default true), and that invoking it runs onBack.